A like on a shop review can't be taken back. This happens on the shop's own page, where the latest reviews are listed, and on the full review screen. The first tap on a review's heart likes it. The second tap should withdraw that like, but the review stays liked: the heart and the like count never return to their earlier state. Replies already toggle correctly. Reviews should behave the same way, so people can correct an accidental like and counts stay honest. Tests should cover both screens so this doesn't regress.

Both places that handle a review's heart branch on the current praise state. In the shop page's comment callback, ShopCommentListCallback, an isPraise of 1 sends a cancel and anything else sends a new like. In ShopCommentDetailsActivity the branch checks the string "1". The like path builds a CommentPraiseRequestBean keyed by commentId. The cancel path builds a PraiseCancelRequestBean with type "8", but passes the review's dynamicId instead of its commentId. The comment in ShopCommentDetailsActivity even says the cancel is keyed by dynamicId while the praise is keyed by commentId. I think that is the bug itself: the cancel asks the backend to drop a like on an id the like was never recorded under, so the like probably stays.

The fix is to key the type-"8" cancel by commentId in both places, so a like and its cancel name the same thing. I'll rewrite the misleading comment so it no longer describes the asymmetry as intended. I could instead make the like record the dynamicId, but the like request already carries commentId, receiverId and dynamicId as separate fields. Changing the cancel is the smaller and more consistent move, and reply likes already toggle on their own ids.

This file is the test side. In the shop-page test that checks the latest reviews appear, I'll cast the shopDetail result to NewShoppingDetailActivity to reach commentRc and commentAdapter. I still need to confirm those fields are reachable from the test. find returns an inner view, so I walk up parents until I reach the direct child of commentRc. From that row I get the ShopCommentDetailBean from the adapter by its child adapter position. Then I click R.id.praise and wait for getIsPraise() to become 1. A second click should bring it to 2, the not-liked value the callback's comment describes. That needs imports for ShopCommentDetailBean and Supplier.

On the review screen I'll extend unpraiseReply, which already toggles a reply's heart. The review "环境干净" may have scrolled out of the expandable list after the reply work. So I repeatedly call setSelection(0) until find locates it, because rows are recycled and the view must be present before clicking. I'll read item_shopping_comment_likeSum through a Supplier and re-fetch the row each time, since a stale row reference could point at a recycled view. After one tap on item_shopping_comment_like the count should read "1". After a second tap it should be empty, which is how a zero count appears to render. I'll update the test's doc comment to cover review hearts too.

The tests should pin the full round trip on both screens: like, then unlike, then back to the original state. Checking only the first tap would let this bug through. Waiting on the bean's isPraise on the shop page and on the visible count on the review screen ties each assertion to what that screen actually updates.